The orders reducer, its mappers and the loaded-orders filter implement unclear interfaces (b_2 with method a, g_2 with method b) rather than RxJava's own functional types. That makes them hard to read and awkward to pass into RxJava operators. They should implement the standard RxJava 3 interfaces directly.

Right now OrdersStateReducer implements b_2<OrdersFragmentViewModel, Any, OrdersFragmentViewModel> and overrides a(state, result). That method folds results such as OrderResult.Started into a copied state, for example fetchInProgress = true. The name b_2 says nothing about its role. The signature is a plain two-argument function, which is exactly io.reactivex.rxjava3.functions.BiFunction. So I'll switch the supertype to BiFunction and rename the override to apply, leaving the when-body untouched. I'd rather adopt BiFunction than wrap or adapt the existing interface, because the fragment already imports BiFunction. It can then hand the reducer straight to scan-style operators.

The same swap has to happen in RefreshMapper, SearchMapper, FilterChangeMapper and LoadMoreMapper. HasLoadedOrdersFilter goes from g_2.b to Predicate.test. Every call site that still invokes .a or .b needs a look. Tests should call apply on the reducer, for example checking that Started sets fetchInProgress, to confirm the behaviour is unchanged.